Three drone behaviours have no in-game test. First, a drone lodged in a block should take no suffocation damage, while a mob with its head in stone still suffocates. Second, a drone on sentry that is told to engage passive mobs should shoot a bat but never harm a villager. Third, a two-drone swarm should change formation to match its target: it should spread out against a ranged mob like a witch and encircle a big mob like a ravager. Each of these needs a scripted in-game test so that it cannot silently break.

The drone rules test extends InGame and drives a real session from typed lines. It uses `type` for commands and actions, `id` to resolve an entity's number, and `near` and `net` to read back entity states and packets. The existing cases cover charging, depletion and landing. Nothing yet checks how a drone reacts to a block around it, how sentry picks targets among passive mobs, or which tactic a swarm chooses. These rules are easy to break without noticing. Today a broken case would only show up as a complaint in play: a drone dying inside a wall, a villager being shot, or a swarm flying the wrong formation.

For suffocation I place the drone at 0.5 -60 2.5 and set stone at its own block. As a control, I summon a creeper at 4.5 -60 2.5 and put stone at its head height, 4 -59 2. After 40 ticks the drone must read hp 30.0 and the creeper hp 16.0. The creeper proves that suffocation really happened during the window. Without it, an unharmed drone could just mean nothing ticked.

For sentry I arm the drone the same way play does. I give the drone, battery, remote, belt and rifle ammo, place and power the drone, and fill the belt by looking straight up and using it 30 times. Then I load the belt into the drone and bind the remote. I summon a bat and a villager a few blocks off. I select the drone and press buttons 2 and 6, which are probably sentry and the passive-target mode, and let 200 ticks pass. The `near 32` output must no longer list a bat, and the villager must still read hp 20.0. This checks both halves of the rule: passives are valid targets, but villagers are excluded. Checking full health rather than mere presence also catches stray or splash hits on the villager.

For the swarm I use creative mode and place two drones with a battery each. The second drone's number cannot come from `id`, which returns the first match. So I read it from `near` with a regex keyed on its x position of 2.50, which is why the file needs Matcher and Pattern. I select the leader, add the other drone as a swarm member, and feed `pilot_input` every tick through `everyTick`. The last two fields of that input probably act as a held button followed by a release. First I summon a witch, hold for 3 ticks, release for 12, then dump packets with `net`. Next I kill the witch, summon a ravager, and repeat. The combined output must contain a swarm status with members=2 and tactic=5, and one with tactic=3.

I keep the assertions on printed state and packet text rather than internal fields, so the tests exercise the same path a player sees. Every failure message except the one for finding the second drone carries the whole output, which makes a broken rule quick to diagnose.